Plain placeholder screens, both the pager pages and the stand-alone activities, show only their name or toolbar. The values they are handed (class, subject, trip, bus, whether a video is a school video, and so on) are kept but never shown. That makes it hard to tell by looking whether a screen was opened with the right data. Tests also have to dig into raw argument bundles by full key name. Each such screen should list its handed values below its name as readable "Label: value" lines in a stable order. Session plumbing and non-simple values should stay hidden.

Right now PlainScreenFragment inflates fragment_plain_screen and fills in only the screen name. PlainScreenActivity sets the up arrow and title and does nothing with its intent extras. The tests, such as YoutubeThumbnailActivityNewTest and BusTripActivityTest, check the pages by reading getArguments() with keys like "dalterel.intent.extra.IS_SCHOOL_VIDEO". Nothing on screen reflects those values.

I'll put one formatter, describeExtras(Bundle), in AppUtils so the fragment and the activity render the same way. Duplicating the logic in each base class is the alternative, and I don't want that. For each key the formatter strips the "dalterel.intent.extra." prefix and a leading "extra_". It skips dbcon, PHOTO_PATH and frag_tag, and it skips any value that isn't a String, Number or Boolean. A few keys read badly when converted mechanically, so they get fixed labels: SUBID becomes "subject", con_is_video_id becomes "video", and comment_name becomes "comment". Every other key loses a leading "is_" and a trailing "_id" (case-insensitive), turns underscores into spaces, is lowercased and then capitalised. Booleans print as yes or no. Bundle key order isn't something I can rely on, so I sort the lines by label and join them with newlines. A null bundle yields an empty string. List.sort with Comparator.comparing depends on the project's minimum API level, which still needs a look.

The fragment layout needs a txtPlainScreenValues view. In the activity I look that view up and skip the step when it's absent, because subclasses with a layout of their own won't have it. The class comments on PlainScreenActivity, PlainScreenFragment, VideoActivity, AdminWaningCardActivity and AddTestActivity should no longer say the screen shows only its name or toolbar. The tests should assert the exact rendered text. Examples are "Class: 1\nSchool video: yes\nSubject: 1" flipping to "no" on the general tab, and the bus trip and students pages listing Bus, Bus number and Route, with the trip page adding On trip and Trip. That pins down labels, ordering, the yes/no formatting and the hidden keys together.